In the homepage artists banner list, recycled rows show stale content. A banner whose link data is null or of an unsupported type keeps the previous row's title. A banner without a cover URL keeps the previous row's image. Each row should show only its own banner, with an empty title or the stub image when nothing applies.

The getView of HomepageArtistsBannerAdapter reuses convertView through its view holder, and today it only writes to vh.tvTitle when item.link.data is an AlbumInfo, artist or playlist type. Null data or any other type leaves whatever text the recycled row last showed. The same happens with the cover: GlideUtils.load runs only when ValidationUtils.present(item.coverUrl) holds, and otherwise vh.ivCover keeps the old bitmap. The current comments even describe this leftover behaviour, so those comments need rewriting too.

I could add else branches to every instanceof case. Clearing the title to an empty string before the type checks is simpler, and it covers null data and unknown types in one place. For the image, an else branch that sets stubImage matches the placeholder Glide uses while loading. I still need to check whether a pending Glide request on a recycled view could later overwrite the stub; that probably needs a look. A test should bind a row with an album link and a cover URL, then rebind the same view with null data and no cover. It should assert that the title is empty and the image is the stub.